ComponentCreationException, which a syntax throws when it cannot build a value component, should become its own checked exception and stop being a kind of NamespaceException. That lets callers tell the two failures apart. DNListPanel's save path must still show the "data not saved" error dialog when either one occurs.

ComponentCreationException currently extends NamespaceException, so the save block in DNListPanel catches it through the single `catch (NamespaceException e)` clause. That clause shows the DATA_NOT_SAVED / ERROR dialog. Once ComponentCreationException extends Exception directly, it is an unrelated checked exception. Any call in that try block that declares it, probably the value-component creation, would no longer compile. The fix is a multi-catch of NamespaceException and ComponentCreationException that keeps the same dialog. I want to keep the behavior the user sees unchanged. A separate catch block would only duplicate the dialog code, and adding a throws clause would push the problem out to callers. Because the two types are no longer related, the multi-catch is legal.

The same edit is needed everywhere that relied on the subtype relationship: AttributeModifier, AttributeCreator, PredicateCreatePanel, PredicatePropertyPanel, and probably other places that still need a look. A test should check that a component-creation failure during save returns false and shows the error dialog. The SPIException handler should keep working as it does now.